The generated GraphQL classes for the PayPal configuration mutation do not let callers read their data. The response's configurePaypal result, its fragments holder and the PayPal fragment inside it cannot be reached. Callers need to read them to use the mutation's result.

ConfigurePaypalMutation holds three nested values in final fields. Data keeps a nullable configurePaypal. ConfigurePaypal keeps a non-null Fragments. Fragments keeps a non-null PaypalFragment, checked in its constructor with Utils.checkNotNull. These classes have constructors and marshallers, but nothing reads the fields back out, so a response handler cannot get from Data down to the PaypalFragment. The other generated operations and fragments, such as UpdateProfileMutation, ReserveSlotMutation and SpacesQuery, have the same gap and are getting the same fix.

I will add plain accessors named after each field, following the Apollo style these classes already use, rather than making the fields public. Each accessor carries the same @Nullable or @NotNull as its field, so configurePaypal() may return null and callers must check for it. A small test should build a Data from a ConfigurePaypal with a PaypalFragment, then check that chaining the accessors returns that same instance and that a null configurePaypal comes back as null.